The video list adapter no longer compiles. It still refers to row views by names that the list item binding does not use anymore. Each row should again show its heart count, credit, caption and thumbnail, and report a tap on the item it currently shows.

In the bind step, the adapter sets a DispatchingClickListener with code 7 on `rootLayout`. It then writes `item.heart`, `item.credit` and `item.caption` into `valueText`, `subtitleText` and `titleText`, and loads `item.thumbnailUrl` into `icon`. The view holder now builds on `binding.rootView`, so ListItemBinding has probably moved to new field names, and the old ones no longer resolve.

I am pointing each assignment at the binding's current fields. The listener goes on `rootView`. The heart count goes to `subtitleUsenet`, the credit to `titleUsenet`, the caption to `titleStatuses`, and the thumbnail to `iconStatuses`. These names are unclear, and I still need to check them against the layout so each value lands in the view it was meant for. Renaming them back inside the binding would break the view holder, which already uses `rootView`. The listener stays new on every bind, so a recycled row still reports its current item. A test should bind an item, check that each text and the image end up in the right view, and confirm that a click after rebinding dispatches the new item.